Further pages of a browse list don't load when the user scrolls to the bottom. The check for "end reached" runs only when a new page arrives, not as the list scrolls. It also counts a list that hasn't been laid out as finished, and counts a list as finished only when every item fits on screen at once. The home sheet has the same fault: it loads more sections as soon as a continuation exists. Reaching the end of a list should load its next page once, and only then.

Right now the coroutine collects `viewModel.page` and checks `endShown` only when a new page is emitted, so scrolling never triggers a check. `endShown` is wrong too. It returns true when the visible list is empty, meaning before layout. Otherwise it requires `visible.size() >= totalItemsCount`, which only holds when the whole list fits on screen. A long list scrolled to its last item never counts. The home sheet in `PlaylistHelpers.renderSheet` skips the check entirely. It assumes the whole list is on screen and calls `loadMore` whenever the page has a continuation.

I'll replace the page collector with a `snapshotFlow`. It reads the page, `isLoading` and the list layout, and yields the continuation token when loading should happen, or null otherwise. Any change in those states re-evaluates it. Because the flow skips repeated equal values, one token triggers one load instead of one per frame. A null token does nothing. `endShown` becomes "layout is non-empty and the last visible item's position (probably its index, `a`) is at least `totalItemsCount - 1`". I'll make it public so the home sheet can reuse it with its own `z.r_2.a` list state, passed into `j0.a_2.c`. Once `isLoading` ends, the token becomes non-null again. If the page didn't advance, that means another attempt, which I should confirm is acceptable. Tests should pin down four cases: nothing loads before layout; nothing loads mid-list; a scroll to the last item loads exactly once; a short list that fits entirely on screen still loads.